Tapping a game in the "all games played" list sometimes launches the previous game's lobby, or opens a lobby right away before the new request finishes. This happens because a lobby result left over from an earlier click gets replayed to the new click. Each tap should navigate only on the lobby result for the game that was just tapped.

Today onGameClick calls gameViewModel.masterLobby(gameId) when the network is available. Only then does it remove old observers and attach a new LobbyNavigationObserver to masterLobbyLiveData. LiveData hands its current value to any observer that attaches while the owner is active. So if the live data already holds a result from an earlier click, the new observer gets it right away and navigates using the new game's name, icon and URL but the old lobby data. The same thing happens when the network is down and no request is sent at all. Attaching after the request also risks a race with a synchronous post.

My fix is to remove the old observers and attach the new one before making the request. While attaching, a flag is set, and the wrapping lambda ignores any emission that arrives during that window. Anything emitted after attach is passed on to LobbyNavigationObserver. I prefer this to clearing the value in the view model, because it keeps the change inside this file. One side effect is that removeObservers on viewLifecycleOwner drops every observer of that live data tied to this owner, which is the same as before. A test should cover three cases: a second click must not navigate on the stale value, a fresh result after the click must navigate once, and an offline click must not navigate.